Deleting a cross-section set from its tree node also deletes files that belong to other managers. Take two sets named "Reach" and "Reach2" in the same folder. Deleting "Reach" also wipes out Reach2's manager file and its shapefiles. Deleting a set should remove only its own files: the manager file, its backups, and its own cross-section and storage-area shapefile sets. Other managers' data must be left alone.

The delete command strips the extension from the manager file's name to get a base name such as "Reach". It then lists the parent folder and accepts every file whose name starts with that base. The code comment already admits that this prefix match catches other managers whose base name extends this one. So "Reach2.xsection", "Reach2.shp" and similar files go too. The same goes for "Reach.2.shp" and "ReachSA.xsection".

I want to keep the folder scan rather than build an explicit list of shapefile extensions, because the full set of sidecar files a shapefile may have is open-ended. I'll accept three kinds of name. The first is any name that starts with the manager file's full name, which covers the file itself and backups like "Reach.xsection.bak". The second is the base plus a dot plus exactly one extension segment. The third is the base plus "SA." plus exactly one segment. In the last two cases the extension must not equal the manager file's own extension, which I compute as the part of the file name after the base. That rule keeps "ReachSA.xsection", which is another manager. The one-segment rule keeps multi-dot names like "Reach.2.shp".

A test should create "Reach" and "Reach2" from the same shapefile and delete "Reach". It should then assert that Reach's file and shapefile are gone, while Reach2's manager file and shapefile still exist.